Tapping the boarding-pass row on a home dashboard trip card only loads the cached passes. The sheet listing the booking's travellers never appears, so there is no way to open a traveller's digital pass or start check-in for someone not yet checked in.

Today fetchBoardingPasses is a single-expression function that only calls getBoardingPassList with the record locator and docId. It ignores flightId and the trip's boardingPasses. The sheet that HomeScreen is going to show reads boardingPassTravellerList and boardingPassData from the view model's state, and nothing fills them on this path. So the sheet has no travellers, and the passenger selection that check-in uses from HomeFragment has none either.

I'll keep the cache lookup and add three things. First, flatten the trip's boardingPasses (those that are BoardingPassResponse) into their non-null data. Second, store that list as boardingPassResponseData. Third, when a checkInStatus is already in state, call getBoardingPassTravelerList with the record locator, flightId (or empty), that status and the travellers, so a traveller whose pass is in the list shows as digital. This relies on the caller having called setBoardingPassData first, which HomeScreen and HomeFragment now do. With no status set, the traveller list is skipped. A null boardingPasses stores an empty list. A test should check that a checked-in booking's card row opens the sheet and that its digital button reaches digitalBoardingPassFragment.